The health-record screen decides whether to show the BMI section based on whether the selected family member is at least 14. It does this with its own private age check instead of the app's shared date helper. I want it to use the common age calculation, so the age threshold follows one definition across the app and there is one less copy to maintain.

Right now `HealthyRecordActivity` has a private `isAtLeast14`. It takes the birth date, adds 14 years with a `Calendar`, and returns true when that moment is not after now. It is called in two places. One runs when the member list first loads, using `data[0].birth`. The other runs when a member is tapped, using `memberAdapter.getItem(position).birth`. Both fall back to `System.currentTimeMillis()`, and both toggle `binding.layoutBmi` between VISIBLE and GONE. The project already has `app.util.DateUtils`, and this looks like the same dedup pass as the other helper extractions. So I will replace both calls with `DateUtils.getAge(birthDate) >= 14` and delete the private helper.

The deleted function was the only user of the `Calendar` import, so that import goes. `Date` stays, because `birthDate` and probably the `SimpleDateFormat` code still need it. The risk is the boundary. The old check counts someone as 14 on their 14th birthday itself. I still need to check that `getAge` counts completed years the same way and does not just subtract calendar years. A null birth maps to now and gives age 0, which hides BMI, as before. A test should cover the day before, the day of, and the day after the 14th birthday, plus a null birth.